The filter strip adapter talks to the Glide image loader through an unclear class name, `com.bumptech.glide.j`, and a chain of calls all named `a`. Callers also build that loader by hand. None of this matches Glide's published API, so filter icons cannot load reliably and the code is hard to read. The adapter and its callers should use Glide's public, documented API, and the strip icons should still load and be sized as before.

Today `FilterMenuAdapter` keeps a `com.bumptech.glide.j` as its request manager. When it binds a row, it calls `a(Uri)`, then `a(iconHeight, iconHeight)`, then `a(filterIcon)`. From context these mean load the icon URI, resize it to a square of `iconHeight`, and put the result into the `ImageView`. `FilterSwitcher` and the adapter test each pass in `new com.bumptech.glide.j(context)`. I will switch the field and constructor parameter to Glide's `RequestManager` type and spell out the chain as `load`, `override` and `into`. The callers will get their manager from `Glide.with(context)` rather than calling a constructor. That ties requests to Glide's own lifecycle handling instead of a hand-made instance. I will leave the clip-to-outline logic and the radius handling alone.

Glide decodes on its own threads and posts the drawable back on the main looper. Because of that, an icon's drawable may still be null just after the strip settles. The test in `HomeActivityTest` that asserts the second row's icon has a drawable therefore needs to wait. I will add a helper that sleeps for 50 ms and idles the Robolectric main looper, up to 100 times, stopping as soon as a drawable appears. That test then declares `InterruptedException`. The test should check that the icon really arrives through the real loader, allowing up to about five seconds for it. Other call sites that build this adapter or use the old class may need the same update.